Null-check and lateinit failure calls in MainActivity and the other screens go through a helper class whose name, q_2, is unclear. When prefUtil is missing, readers and stack traces do not plainly say "uninitialized property". These checks should use the standard Kotlin runtime intrinsics, so they read clearly and match the rest of the project.

In MainActivity, the code reads the language code from prefUtil. When prefUtil is null it calls q_2.p("prefUtil") and then throws null. From how it is used across files, p probably raises the uninitialized-property exception, and f, e and a probably map to the parameter check, the expression-value check and equality. The names hide this. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException with the same job, so I call that. I keep the trailing throw null so the branch still ends in a throw and the control flow stays as it is.

The v9.q_2 import then becomes unused and goes, and kotlin.jvm.internal.Intrinsics is imported in its place. The same replacement is needed in CameraFragment, MainNavHostFragment, HomeClickLambda and BaseFlashFragment. In CameraFragment, r_2.o also becomes CollectionsKt.arrayListOf. Other callers of v9 still need a look. A test should pin down that a null prefUtil still throws, with "prefUtil" in the message.